The shift roster dependency module no longer builds. Its named arguments for the session cache, the DataStore cache, the custom filter mapper and the analytics client factory don't match the current parameter names. It needs to compile again, with the saved-filter and analytics wiring behaving exactly as before.

The module builds a SessionBasedCache that wraps a DataStoreCache, and the DataStoreCache gets a CustomMapper that turns a ShiftRosterFilter into its enum name and back with valueOf. The module also asks Analytics for a ShiftRosterAnalyticsEvents client. Every call uses named arguments: wrapped, customMapper, toStringFn, fromStringFn and clazz. Those names probably no longer match the declared parameters, so the module fails to compile. The fix is to switch to the current names, which appear to be cache, mapper, toString, fromString and contract. I keep the arguments named rather than making them positional so a later reorder can't silently swap them.

The values passed don't change. Filters are still stored by constant name, getCompanyId still comes from dependencies, and the valueOf caveat in the comment still holds. Similar call sites elsewhere, such as the find-cover analytics and presenter calls, need the same check against the current signatures. A compile of the module is the main test. A mapper round-trip test over every ShiftRosterFilter constant would confirm the wiring is unchanged.